On the user info screen, saving any edit wipes the user's stored job. Changing only the nickname and tapping submit shows the success toast, but the saved job name is then empty instead of the job the screen was showing, such as 程序员. The job should survive edits to other fields. Only an explicit new job choice on this screen should replace it. Separately, loading the avatar from its file should not leave the opened stream behind.

In the submit path, the code writes nick, city, job_name and birthday into MySharePreferencesUtils so that setUserInfo can show them on the next resume. For job_name it stores the jobName field. The existing comment admits that jobName is only set when an item is clicked on this screen, and otherwise its empty initial value is saved. Nick, city and birthday are all read from their TextViews, which already show either the stored value or the user's edit. So the clean fix is to store tvJobName.getText() as well. I could have seeded jobName from the stored preference in setUserInfo, but that keeps two sources of truth. The label already holds both cases, the stored name and a clicked title. I still need to check that the item click sets tvJobName to the same title it puts in jobName. Any other use of jobName, such as the request sent to the server, needs a look too.

While I'm in this file: the avatar loading opens the content resolver stream inline inside decodeStream and never closes it. I'll hold the stream in a local variable and close it in a finally block, ignoring IOException on close. The FileNotFoundException fallback to placeimg stays the same. The test should sign in, open the activity, edit only the nick to 大明, submit, expect the 修改成功 toast, and then assert that nick and job_name read "大明 程序员".